The command that saves message-search results no longer fits the engine it runs in. It calls storage, merge-task, time and dialog-utility entry points under names the engine no longer offers, so it does not build, and the hints loader cannot save hints through it. It should once again merge the returned profiles and both the main and extra dialog infos, and build dialogs with their themes. With hints requested, it should store them and record the hints time so the TTL check works; otherwise it should store dialogs only.

Today onExecute takes the time from TimeProvider.currentTimeMillis(), reaches search storage through env.storageManager.search and runs ProfilesMergeTask and DialogInfoMergeTask via merge(env). It joins the two dialog-info lists with ListExt.concat, builds dialogs through a static-style ImDialogsUtils.createDialog, and records the hints time with searchManager.setTime(env.getCurrentTime()). The engine's surface has moved on. The hints loader already reads env.storageManager.searchStorage.hintsTime and env.currentTime as properties. SearchStorageManager exposes hintsTime with a setter. The loader now constructs this command with saveHints = true, which is the parameter name this class already has.

So I will only rebind the calls: searchStorage, TimeProvider.currentTime(), execute(env) on both merge tasks, and ImDialogsUtils.instance.createDialog, which is probably the utility's current entry point but still needs a look. The hints time becomes an assignment of env.currentTime. I could keep a helper for concatenation, but Kotlin's plus on lists does the same thing and keeps main dialog infos ahead of extra ones. That assumes both are non-null lists, which I should confirm. The ListExt import then goes. I leave the branching alone: hints are added and timed only when saveHints is set, and otherwise putDialogsOnly runs. The null dialogThemeId lookup also stays as it is.

A test should save a result with extra dialog infos and check that those dialogs appear in storage and in the returned map. With saveHints true, hintsTime should be set, so the loader's TTL check does not reload straight away. With saveHints false, hints and hintsTime should stay untouched.